In the analyzer's king-distance code, the names mislead anyone reading or changing it. The helper that returns a square's column is named as if it mirrors the column, though it just gives the file (the square index modulo 8). The variable holding the square that each group of kings is measured against is named like a search depth, though it holds a square index. Rename both so the names say what the values are, and leave behaviour exactly as it is.

Right now `mirrorColumn` adds one to its argument and works toward value % 8, and its comment even says so: 7 gives 7, 12 gives 4. Nothing in it mirrors anything. `from_depth` holds the result of `findNextSquare`, starting from square 0 and moving on once `count` reaches `scale`. Its file and rank become `to_file` and `to_rank`. So it is a target square, not a depth, and the `from_` prefix is wrong as well, because it is the destination that each king on square value 2 is measured to. These names make the delta_file/delta_rank arithmetic harder to check than it needs to be. I'll rename them `columnOf` and `target_square`, and update the inline comment that cites the helper so it matches.

This is a pure rename. The modulo logic, the `count >= scale` regrouping, the fallback where the target stays 0 or keeps the last value when `findNextSquare` finds nothing, and the distance calculation all stay exactly as written. I could replace the helper's body with `x % 8` directly, but that changes code, not names, so I'll leave it alone. `mirrorColumn` is private, so only call sites in this class need updating. I still want to search the class for any other uses before removing the old name. No new test is really needed. The existing analyzer tests should produce identical king-distance scores, which confirms nothing changed behaviourally.